The live video preview screen is bound to the general video-config layout binding instead of the beauty-face layout it is meant to show. The preview activity should use the beauty-face screen's binding so its views, such as the render surface, config button and back arrow, are the right ones.

LiveVideoPreviewActivity keeps a nullable binding typed as VideoConfigBinding, imported from the project's databinding package. That ties the preview screen to the video config layout. The beauty-face layout exposes videoRender (an AVChatSurfaceViewRenderer), configButton, textView9 and ivBack. Those are what the preview, with its mirror, nature-beauty and camera capturer state, needs to drive. So the fix is to switch both the import and the field type to BeautyFaceBinding. Keeping VideoConfigBinding and reaching views through findViewById would defeat the point of data binding.

The binding has no variables, and its setVariable returns false, so nothing needs to be bound beyond the view references. The inflation call, probably DataBindingUtil.setContentView, still needs a look. It must point at the beauty-face layout and cast to the new type. Every access such as binding?.videoRender must match the new field names. In particular the config button is configButton, even though its id is R.id.config. A test should confirm the activity inflates without a ClassCastException and that videoRender receives the local preview.